The view-binding classes look up their views through a helper named only `Utils.b`. Nobody reading a binding can tell what it does or whether a missing view fails loudly. They should call the clearly named required-view lookup, so the bindings read plainly and stay easy to maintain.

Right now `TeamDetailDataFragment_ViewBinding` fills `mSelectItems` and `mViewPager` through `Utils.b`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches the required-and-typed lookup, and the name `b` says none of that. The same pattern runs through the other bindings, including `MatchRealTimeFragment_ViewBinding`, `MatchBeforeFragment_ViewBinding` and `GuidePageActivity_ViewBinding`. So I am replacing it everywhere with `Utils.findRequiredViewAsType` rather than leaving this file mixed. I will not add a local wrapper or alias, because that would just move the unclear name somewhere else.

The arguments stay exactly as they are: same ids, same field strings, same classes. The only thing to verify is that `findRequiredViewAsType` exists on `Utils` with this signature and behaves as `b` does for a missing or wrongly typed view. I also need to check whether anything else still references `b` once every binding is converted. A test should inflate the layout and confirm both fields bind to the right types, and that a missing id still fails with the field description in the message.